Several shared game-state fields have names that misdescribe what they hold, and the menu code that reads and writes them is hard to follow. Examples: a "level number" that is really the saved continue level, a "screen" that is really a checkpoint index, a "dialog open" flag that really means the level changed, and "unlocked" that really means the game was completed. These fields should be renamed to match their real meaning across the menu and game code, with gameplay, saving and continuing unchanged.

Right now the menu reads the continue record into GameState.levelNumber and GameState.startScore. That name clashes with GameState2.levelNumber, which is the level actually being played. GameState2.screen is used as an index into spawnPoints and so is a checkpoint. GameState.pendingScreen holds the last loaded level, minus one, so the loop can tell whether to reload sprites. dialogOpen is the "level changed" result of that test. restartRequested is set when the game pauses back to the menu and cleared on resume. unlocked marks that the game is finished. GameState2.score, set only before upload, is the score to upload. I am renaming each field to what it does: savedLevel, checkpoint, loadedLevel, levelChanged, timerStopped, gameCompleted and uploadScore. I am not adding wrapper accessors, because every use is a direct static field access and an extra layer would only hide the meaning again.

The job is purely mechanical, but it touches several classes: the menu, GameCanvas, GameLoop, GameState, and probably GameState2 and GameTimer, whose counter I am also renaming. Every reader and writer has to move together or the build breaks. The rename must not change any value. For example, begin still resets the checkpoint to 0 and loadedLevel to -1, and the "(Level:n)" menu text still uses the saved level. A test should check that continuing from a saved level starts at that level with the stored score. It should also check that dying and restarting the same level does not reload the sprite cache.